GalleryFragment no longer builds against the reworked BaseScreenFragment. The base class has renamed its inset and binding hooks, so the gallery still overrides the old names. The gallery needs to follow the new API so it compiles and its content and list keep their system-bar padding.

GalleryFragment overrides getScrollableViews to hand back binding.contentContainer and binding.recyclerView, which get bottom padding for the system bars. It also keeps its inflated GalleryBinding in the base-class field viewBinding, and the binding getter casts that field back. The base class now seems to call this hook createBottomPaddedViews and the field payload. That name sits alongside the existing createTopPaddedViews, which the fragment already overrides. The old names no longer resolve, so the override and the field access fail to compile.

The fix is a straight rename: the same two views go to the new hook, and onCreateView stores the inflated binding in payload. I'm keeping the cast getter rather than reworking it, because the behaviour should not change. Other fragments such as CameraFragment are also being updated for renamed callbacks, so it's worth checking other subclasses of BaseScreenFragment for the old names. A test should check that the container and the recycler view still receive bottom insets after the rename.